The shared one-element flag array handed to the endcard touch and banner click listeners has a different name in each game activity: clickOnVideo in the community quest game, and other names elsewhere. Give it one consistent name everywhere so the shared pattern reads the same across activities and is easier to maintain.

In CommunityQuestGameActivity, a one-element boolean array named clickOnVideo is created and, when bannerEvents is non-null and non-empty, passed to both an EndcardTouchListener on endcardVideo and a BannerClickListener on footerBtn. The name suggests the flag tracks only video touches. The comment says it is shared between the video touch listener and the footer button listener, so the name understates its role. BubbleBlasterGameActivity calls the same flag redirectionExecuted, and MatchMakingMemoryGameActivity calls it touched. I am renaming all of them to clicked, which fits both listener constructors' use of a shared flag.

This is a pure rename of a local final variable. Behaviour, the listener wiring and the bannerEvents guard stay as they are, so every reference in the method has to change together. The existing comment still reads correctly. No new test is needed beyond confirming the activity compiles and both listeners still get the same array instance.